In SoundPlayer, the stateUpdated switch matches BasicPlayerEvent codes as bare integers 0 through 10. Its comment also refers to "state 7". A reader cannot tell which player state each branch handles, or why one branch restarts playback, without looking the numbers up. The switch should name each player state it handles, and the comment should say which state triggers the restart. The mapping to AbstractPlayerEvent codes must not change.

Today stateUpdated switches on event.getCode() with integer literals 0 to 10. Each case builds an AbstractPlayerEvent carrying the same number, and any other code becomes -1. Case 7 also runs a try block that restarts playback and prints any exception to System.err. The numbers say nothing about which states they stand for, so the restart-on-7 behaviour is opaque. I want each case label to be the matching named BasicPlayerEvent constant: OPENING, OPENED, PLAYING, STOPPED, PAUSED, RESUMED, SEEKING, SEEKED, EOM, PAN, GAIN. The comment above the method should say SEEKED instead of "state 7".

I keep the AbstractPlayerEvent arguments as literals. The comment states that codes are forwarded unchanged, and downstream listeners probably depend on those exact values. Replacing them with getCode() or with constants on the abstract side would be a separate change. The one thing I must confirm is that each named constant really equals the literal it replaces. I assume OPENING is 0 through GAIN is 10, as the existing comment's "0 to 10 map to themselves" implies, but I should check the BasicPlayerEvent declarations. If any of them differ, the mapping would quietly shift. The constants also need to be compile-time constants for use as case labels, and a clean compile will show that. The default branch and the body of the SEEKED case stay as they are.

A test should feed events with each code from 0 to 10, plus one unknown code. It should check that the forwarded AbstractPlayerEvent code matches in each case and that the unknown code gives -1. It should also confirm that only SEEKED triggers the restart path.